The comment input widget and the timeline fragments that use it carry misspelled and awkward names. The listener setter is called setmInputListener, and the keyboard-hiding method is misspelled dissmissInput. The fragments store the comment being replied to in a field named mCommentModle, and their addComment parameters are named modle or postModle and commentModle. These names make the comment-reply code harder to read and to search. The request is to give these members plain, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

In this fragment, onViewCreated registers itself with the input view through setmInputListener. In three places, onPause, the scroll handler when no comment is waiting to be positioned, and sendComment, the code hides the bar and calls dissmissInput. addComment takes the post and an optional comment and stores them in postEntity and mCommentModle. It then sets the hint to "回复 " followed by the display name of the comment's sender, or of the post's sender when the comment is null. sendComment passes postEntity, mCommentModle and the text on to ipostcommentUi.sendComment. The logic is fine. The trouble is only the names: "dissmiss" is misspelled, "Modle" is unclear, and the "m" prefix has leaked into a public setter name.

The field and parameter names are private to the fragment. The method names on CommentInputView are public, so the fix spans several files. I rename the methods on CommentInputView to setInputListener and dismissInput, including the call it makes to itself in its emoji toggle. Then I update every caller: this fragment, NotifyDetailFragment and HomeFragment. HomeFragment already uses mReplyComment for the same idea, so I use that name for the field here and in NotifyDetailFragment, and rename the parameters to post and replyComment to match. Keeping old-named methods as deprecated aliases is another option, but the widget belongs to the app, so a clean rename is simpler. I still need to search the rest of the project for any other caller of the old names, since a missed one will stop the build.

This is a pure rename. The null check on replyComment, the hint text, the ADD_COMMENT_POSITION_NONE guard and the order of hiding the layout before dismissing the keyboard all stay as they are. The addComment signature must still match the interface method it overrides. Parameter names do not affect overriding, so renaming them is safe, but I should check the interface declaration and rename its parameters too, for consistency.

There is nothing new to test. The build itself proves that every call site was updated. A quick manual check still helps. Replying to a post should show the post sender's name in the hint, and replying to a comment should show that comment sender's name. Sending should pass the same reply target as before. Pausing the screen or scrolling with no pending comment should still hide the bar and the keyboard.